The config header size of 256 bytes is hardcoded in more than one place. The header-stripping code in the tag config factory uses a bare 256 instead of the header class's definition. The reserved-size constant is also misspelled. The size should have one authoritative definition, so that a change to the header layout cannot leave the stripping logic out of step.

CfgHeader already defines SIZE_OF_STRUCT_TS_CFG_HEADER_V0 as 256 and derives its reserved padding from it. The constant is private, though, so TagConfigFactory.stripCfgHeader repeats the literal 256 both when sizing the output array and when setting the arraycopy offset. I'll relax the constant to package-private rather than public. It's only needed in the same package, and that keeps it out of the wider API. Then I'll point both uses in stripCfgHeader at it. While I'm in CfgHeader I'll fix the RESERVERD_SIZE typo to RESERVED_SIZE, updating the reserved U8Array to match.

Behaviour shouldn't change, since the value stays 256. A test should pin stripCfgHeader to drop exactly SIZE_OF_STRUCT_TS_CFG_HEADER_V0 bytes from input that starts with 'H','C', and to return other input unchanged. Input shorter than the header that starts with 'H','C' still gives a negative array size, as it does now. I'll probably check for any other literal 256 tied to the header.